DeweyLetterMatrix carries some leftover clutter. There is an unused local kept alive only by a @SuppressWarnings annotation, a temporary Integer that is assigned twice before it is copied into the count matrix, and one-line index aliases in the row and column statistics helpers. These draw compiler and IDE warnings and make the code harder to read. The class should read cleanly without them, and its behaviour should stay exactly the same.

Today the Dewey validity check stores the result of deweyStr2Long(subStr) in a Long deweyVal that nothing reads. The @SuppressWarnings("unused") exists only to hide that. The nearby comment already says that only the parse matters: a non-numeric prefix such as "FIC" throws, and the catch treats the entry as No Dewey. Calling deweyStr2Long and discarding the result keeps that throw-on-invalid behaviour and lets the annotation go. The matrix loader creates an Integer temp, sets it to 0, overwrites it with Integer.valueOf(deweyMatrixStr[k++]), and then copies it into count[i][j]. Assigning the parsed value straight into count[i][j] keeps k advancing once per cell, and a bad token still throws NumberFormatException as before. The row and column stat helpers copy rowIdx into i and colIdx into j purely as aliases, so I index count directly with rowIdx and colIdx.

I considered keeping deweyVal and using it somewhere, but nothing needs the value, and inventing a use would be misleading. Nothing here changes results. Existing tests for parsing Dewey strings, loading the matrix from its string form, and the row and column StatCalc values should pass unchanged. A useful check is that a "FIC"-style entry is still reported as No Dewey, and that the row and column means match what they were before.